The orders screen's tab adapter extends a base class with an unclear name, z_2, instead of a real pager adapter, so the tabbed orders pager cannot work. It should be a proper fragment pager adapter whose page at each position shows the orders for the matching tab.

Right now OrdersTabsAdapter extends z_2(manager). The name is unclear, and I doubt the fragment library provides it, so the adapter probably doesn't compile as a pager. I'll base it on FragmentPagerAdapter rather than FragmentStatePagerAdapter. The tab set is a small fixed array, and keeping every page in memory is fine. The single-argument constructor is deprecated in newer fragment releases, so that is worth checking.

Each page needs to know its tab, and it must survive the system recreating the fragment. So the tab goes into the arguments bundle under "tab" as its ordinal, not into a constructor parameter. A companion-extension factory does this. It only works if OrdersTabFragment declares a companion object, which I still need to confirm. Storing the ordinal ties the value to the OrderTab declaration order. A test should check that the page count equals the size of tabs and that page N's "tab" argument equals tabs[N].ordinal.